The sortable list screen has several robustness problems. If data arrives while the screen is not resumed, the view model returns early and stays in the initial-loading state, so later loads misbehave. A "date" or "string" sort header with no status map crashes. The favourite check for an artist casts the id straight to Double, which fails when the id is not a Double. Reloading when no data URL is configured clears the list for nothing. The list should survive all of these cases without crashing or losing its state.

In the load callback, the code returns early with a log message when `contextHandler.isResumed()` is false, because the screen reloads its data on resume anyway. That path never resets `isInitialLoading`, so the flag probably stays true and the next load is treated as the first one. I clear the flag before returning, so the early exit leaves the same flag state as a finished load. In the header builder, the "date" and "string" cases call `statusMap.get("value")` with no null check. A header without a status map throws a NullPointerException, so I check `statusMap` for null first and let it fall through to the existing "value is null" log.

The favourite-selection check casts `getFavoriteData().get("artistId")` to Double and then narrows it to long. That only works when the id was parsed as a Double. An Integer, Long or String throws a ClassCastException. Elsewhere the code uses `Type.asLong`, so I use it here too and pass the Long straight to `selectedFavorites.containsKey`. That keeps the key type consistent with how the other lookups work. If `asLong` can return null for a value it cannot parse, `containsKey(null)` on the map probably just returns false, but I still need to confirm what `asLong` returns for bad input.

`reloadData` removes every data item, header and footer before fetching again. With an empty `dataUrl` there is nothing to fetch, so the list would be wiped and never refilled. I return early when `StringUtil.isEmpty(dataUrl)`. Tests should check that `isInitialLoading` is false after a load while not resumed, that a null status map does not crash header building, that artistId values given as Integer, Long and Double are all matched as favourites, and that an empty dataUrl leaves the content untouched.